When loading the next page of moments in the moment detail screen, paging stops too early if a fetched page contains items already on screen. A full page that only overlaps the current list should not mark the list as finished. Loading should continue until the server actually returns a short page.

In the success callback of the next-page request, the code filters the returned list against `moments` to drop duplicates. It then sets `noMore` from the size of that filtered list compared with `PAGE_SIZE`. The trouble is that duplicates shrink the filtered list. When the server returns a full page that repeats even one item already shown, `next.size` drops below `PAGE_SIZE` and `noMore` turns true. Further pages are never requested, even though the server probably has more.

I'll keep the raw page in its own variable. The end-of-data check will use the raw page size, and the deduplicated list is still used for the per-item setup and for insertion. One edge case is a full page where every item is a duplicate. Paging then continues with nothing added, which is correct. A test should pin down that a full page with overlap keeps `noMore` false, and that a short raw page sets it true.